The customization mapper reads its fallback values through short accessor chains such as defaultSettings.i().d() and assigns hint settings through single-letter fields. Nobody can tell which default feeds which option, so reviewing or changing a fallback is guesswork and mistakes slip through. The SDK customization types now expose readable names. The mapper should use them, so every fallback and every field assignment says what it means. Mapping behaviour should stay as it is, except that the three anti-scam colours should each fall back to their own default style instead of one shared value.

The mapper turns loose maps of options into SDK settings objects. For each key it tries to parse the supplied value and otherwise falls back to something on defaultSettings. Those fallbacks are opaque: i() stands for the toolbar, f() for the central hint, g() for the face frame, and so on, with further single-letter members below them. The central hint object built by c_2() is filled through fields named a, c, d, e, g, h, i and j. The imported types themselves, from a_2 to x_2, carry no meaning either.

The SDK customization classes now expose descriptive names: CustomizationSettings, ToolbarCustomization, HintCustomization, and members like toolbar, closeIconTint, centerHint, backgroundAlpha and cornerRadius. This file has to follow. I import each type under its real name but alias it to the short local name already used in the constructor calls, for example CertificateMatcher as d_2 and HintCustomization as c_2. That keeps the many call sites and their argument order untouched. Renaming every local use is a separate, noisier step, and the aliases let me check the accessor translation on its own first.

The translation is mostly mechanical. The toolbar fallbacks become toolbar.closeIconTint, titleTextColor and backgroundColor, and the whole-section fallback becomes defaultSettings.toolbar. The central hint assignments become fontRes, textSize, textColor, textAlpha, backgroundColor, backgroundAlpha, verticalPosition and cornerRadius, with textColor, backgroundColor, backgroundAlpha and cornerRadius reading from defaultSettings.centerHint. The hint animation reads hintAnimation.source and bins, the version label reads versionLabel.textColor, textSize and textAlpha, and the background reads background.source. In the face frame I keep every fallback on the member it read before, which gives faceFrame.primaryColor, secondaryColor, radius, segmentCount and width. Some of those names sit oddly next to their locals: padding falls back to radius, strokeWidth to segmentCount, and the aligned and not-aligned colours look swapped. I am not changing behaviour in this pass, but that pairing needs a separate look.

Anti-scam is the one real change. Today the primary, secondary and flashing colours all fall back to the same expression, defaultSettings.d()?.d(), so all three share one default whenever a default exists. I map them to antiScam?.primaryStyle, secondaryStyle and tertiaryStyle, which is probably what the distinct resource fallbacks were meant to go with. The null-safe chain stays, so a missing antiScam section still ends at the colour resources oz_colorTextSubheading and oz_secondaryColorLight.

Several edge cases must survive the rename. An explicit false in centerBackground still wins over badgeBackground and forces backgroundAlpha to 0. textSize, textAlpha and verticalPosition still stay null when absent. A supplied toolbar map still defaults backgroundAlpha to 0, the background section still defaults its alpha to 56, and the hard-coded 50 and 32 arguments stay. Wherever getters with these names are consumed elsewhere, those call sites also need updating. The compiler will catch leftovers, but Java callers of the old accessors are worth searching for too.

Tests should pin the fallbacks. Empty option maps should give settings equal to the named defaults. An absent toolbar map should return defaultSettings.toolbar itself. An anti-scam map without colours should give three colours from the three distinct styles. centerBackground set to false with a backgroundAlpha supplied should give alpha 0. The supplied-toolbar alpha of 0 and the background alpha of 56 should also be checked.